Level runs started through the test harness do not behave the same way each time, because the units make random choices that vary between runs. Tests that drive a level should see identical unit behaviour on every run, so results stay reproducible and failures can be investigated.

The harness's level-start routine already clears state: it deletes every record store, calls Engine.resetInput(), then calls GameScreen.startLevel(index) and ticks twice. What it leaves alone is Engine's random number generator, which the units probably draw from for their choices. That generator carries over whatever state earlier runs or earlier levels left in it, so the same level can play out differently from run to run.

Engine keeps the generator in a private static field named rng, a java.util.Random, and there seems to be no public way to reset it. I'd rather not change Engine just for tests, so I reach it by reflection, as the harness already does elsewhere, and call setSeed on it before startLevel. Seeding with the level index keeps each level reproducible while letting levels differ from each other. If the field is ever renamed or stops being a Random, the reflection fails loudly, which is acceptable for a harness. A test should start the same level twice and check that unit behaviour matches.